The DES helper class works, but it is hard to read and review. Algorithm names, the cipher transformation, the IV string and the hex digit table are written out as literal strings, even where matching constants already exist. Cipher modes, Base64 flags and SDK version checks are bare integers. There is also leftover clutter: an empty constructor, stray semicolons in empty catch blocks, and an unused local in the decrypt path. Please clean this up so the intent of each call is clear. Encryption and decryption output must stay byte-for-byte the same, because existing stored data must still decrypt.

Right now the class declares `IV` and `HEX_DIGITS` as constants, but the methods ignore them. `generateRandomHex`, `encryptBytes`, `buildDesKey`, `appendHexByte` and `decryptBytes` all repeat the literals "SHA1PRNG", "DES", "DES/CBC/PKCS5Padding", "01020304" and "0123456789ABCDEF". `cipher.init` gets 1 and 2. `Base64.encodeToString` and `Base64.decode` get 0. The SDK checks compare against 28 and 17. None of this is wrong, but a reader has to know that 1 means encrypt, 0 means the default Base64 flags, and 28 is Pie. If one copy of a literal is edited and the others are not, the behaviour drifts without any warning.

My approach is to route every repeated literal through a named constant and swap each bare number for the platform's own name. `IV` and `HEX_DIGITS` are already declared. For the SHA1PRNG name, the DES algorithm name and the full transformation string, I need to check the declarations above the methods. If constants for them are missing, I add them next to `IV` with exactly the same string values. The numbers map to `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` (1 and 2), `Base64.DEFAULT` (0), `Build.VERSION_CODES.P` (28) and `Build.VERSION_CODES.JELLY_BEAN_MR1` (17). Each has the same value as the literal it replaces, so the comparisons `< P` and `>= JELLY_BEAN_MR1` keep their exact bounds.

I considered a bigger refactor, such as sharing one helper between `encryptBytes` and `decryptBytes` or replacing the swallowed exceptions with real error handling. I am leaving that out. The request is readability with identical output, and changing what failures return (null versus an exception) would affect callers I have not reviewed. So the empty `catch (Exception ignored)` blocks stay as they are, only without the lone `;`. Logic, key derivation and the return values on failure all stay the same.

A few smaller cleanups fit the same goal. The explicit empty public constructor adds nothing, because Java supplies the same implicit public no-arg constructor. Removing it therefore keeps any `new DesCipher()` call compiling, though I should still search for such calls. In `decryptBytes` there is a `clearText` local built from the IV string that is never used, so it goes. At the end of `buildDesKey`, the temporary `keySpec` becomes a direct return of the new `SecretKeySpec`. `appendHexByte` switches to `HEX_DIGITS` and keeps the same shift and mask.

One edge case deserves attention: `IV.getBytes()` must give the same bytes as `"01020304".getBytes()`. It does, as long as `IV` holds that exact string, and it does today. Both use the platform default charset, just as before. The pre-Pie branch in `buildDesKey` still seeds SHA1PRNG from the password, and it still uses `ShaPrngProvider` on JELLY_BEAN_MR1 and above. Only the names change, so the derived key does not.

Tests should pin down compatibility. First, a ciphertext produced before the cleanup, from a fixed password and fixed plaintext, must still decrypt to that plaintext, and encrypting again must give the identical Base64 string. Second, a round trip through `encryptBytes` and `decrypt` must give back the input. Third, `generateRandomHex` should keep returning a non-null uppercase hex string whose length matches 20 random bytes, probably 40 characters. I also want a check on a `decryptBytes` input that is not valid DES/CBC/PKCS5Padding ciphertext (Base64 decoding happens earlier, in `decrypt`). It confirms the failure path behaves as it did before.